The OTP helper view gives hosts no way to ask how many seconds the wait countdown has left. It also has no single call to shut it down cleanly: stop both countdowns and let go of the listener. Without that call, a timer can keep firing into a host that has already gone away, for example on teardown. Both should be available from the view.

Right now OTPHelperView starts an OTPWaitTimer, and that timer only writes the remaining seconds into the timer text view as "(Ns)". The view keeps no record of that number, so a caller would have to parse UI text. I'll have the timer write the floored seconds into a package-visible field on its owner in onTick, and set it to 0 in onFinish. I'll expose that through a plain getter. I prefer this to asking the CountDownTimer itself, because that class has no query for the remaining time. Before the first tick the value is whatever the field defaults to. After a cancel it stays at the last tick's value. That seems acceptable, and the getter's doc should say so.

For teardown, release() reuses cancelWaitTimer(), cancels autoSubmitTimer if it is non-null, and nulls the listener so onFinish can't reach the host. Tests should pin a few things. The getter should reflect floored seconds after a tick and read 0 after onFinish. After release(), neither timer should call back and the listener should be null.